The settings screen's Terms and Privacy Policy rows open pages at a fixed, hardcoded notice address. That address cannot follow the rest of the app's configuration, so a build pointed at a different notice host, such as a test or staging setup, still sends players to the hardcoded pages. Both rows should open their pages under the configured notice host.

Right now the TERMS and POLICY branches in SettingActivity's row click handling pass complete literal URLs to AppHelper.openUrl, each with the same host prefix. Nothing else in this file decides where those pages live, so whatever the app is configured against, the legal pages always load from that one literal host. I want the base to come from the app's central settings object, sys.Settings. Each row then appends only its own page name, "terms.html" or "privacy_policy.html".

I read a property, Settings.noticeBaseUrl, and use plain concatenation. That means the value has to end with a slash, and I need to check how Settings defines it. The analytics calls and the titles from R.string.setting_terms and setting_policy stay as they are. Other screens that load notice pages, such as the coupon page, probably need the same base, so I should look at how their URLs are built. A test should tap each row and check that the opened URL starts with the configured base and ends with the right page name.